The home screen of the app has two behaviours without automated coverage. The first is the search box on the main fragment, which filters pests by text and opens pest details. The second is the navigation drawer and its interplay with the back key: switching browse modes, opening About Us, showing Gallery, and back closing the drawer, popping a screen, clearing search, or finally exiting. Regressions here would go unnoticed. I want Robolectric tests that pin down each of these paths, and each test should start from a fresh database so no state leaks between tests.

The test class already launches the parent activity through a static `launch()` helper and checks the category grid taps, which open `CropsListActivity` with a category extra. The `@After` hook only clears the `kinvey.data` system property. Nothing covers searching, the drawer, or what the back key does. These paths involve several moving parts: the visibility of the list and the grid, the adapter contents, fragment transactions, the drawer state, and whether the activity finishes. That makes them easy to break without anyone noticing.

For search, I drive `MainFragment` directly through its `searchText`, `listView`, `gridview` and `clearSearch` fields. These fields must be reachable from the test, and I still need to check that they are. Typing "greenfly" should hide the grid, show the list, and yield exactly one match. Typing "PHYTOPHTHORA" in capitals checks that matching ignores case and can match on something other than the display name. Tapping the first row should start `PestDetailsActivity` with a serialized `PestsBean` under "pestBean" whose name is "Late blight". These expectations depend on the sample data backing the tests, so the values need checking against that dataset. Pressing clear brings the grid back. I then type "blight" and press back. That should restore the grid, empty the text, and leave the activity running, so back dismisses the search before it does anything else.

For the drawer, I tap `menuBtn` and poll with `waitUntil`, calling `computeScroll` each time. The open is animated, and the drawer only settles if something keeps driving its scroller. The alternative is to call `openDrawer` without animation, but that would not prove the menu button works. I use that shortcut later, where the button is not what is being tested.

A `page` helper walks the `left_drawer` adapter and clicks the row whose tag is a `Pages` with the given title. Matching by title rather than by index keeps the test stable if the order of menu items changes. Choosing "Browse By Pests" should set `currentSelected` to 2. "About Us" should start `AboutUsActivity`. "Gallery" should put a `GalleryListFragment` into `content_frame`. I call `executePendingTransactions` because fragment commits are asynchronous. Back should then pop to `MainFragment` and reset the title to "Home".

Back is layered, and the test should pin down that order. With the drawer open, back closes the drawer and nothing else, and I wait for the close animation the same way as the open. The next back does not finish the activity. That matches a "press again to exit" guard, though the activity code still needs a look to confirm that is the actual behaviour. The back after that finishes the activity. I send back through `onKeyDown` with a real `KeyEvent`, wrapped in a small `back` helper, because the activity appears to handle the key there rather than in `onBackPressed`.

Search and selection touch the database, so I rename the teardown to `sampleBackendAndNewDatabase` and have it call `AppDatabase.closedatabase()`. Each test then reopens a clean instance instead of reusing a handle tied to an earlier test's temporary folder. The new imports are `DrawerLayout`, `KeyEvent`, `ListView`, `AppDatabase`, `Pages` and `PestsBean`. No production code is meant to change, so every assertion has to reflect how the app behaves today.